The callback interface that delivers a result with a Bundle of data is called ResultCallback2. The name only says it is a second variant of ResultCallback. It does not say how the two differ. Anyone reading a call site such as getRealNameInfo or getUnderageAmount has to open the interface to learn what it passes back. Rename it to something that says it returns data, and update every user so the SDK still builds.

Right now SdkImpl passes anonymous ResultCallback2 instances to http.getRealNameInfo in two places and to http.getUnderageAmount in one. Each overrides onSuccess(Bundle). The interface's own doc comment calls it a result callback that carries data, and the name should say so too. I'm renaming it to DataResultCallback. I'm not merging it into ResultCallback, because that would change the callback shape for every existing ResultCallback user. This is a pure rename, so behaviour stays identical: only the type name changes, and the method signatures stay as they are.

The rename touches more than SdkImpl. The interface file itself moves. ResponseHandler's getBindMobile, getRealNameInfo and getUnderageAmount take this type as a parameter. PhoneCheckResultCallback in the forgetpwd package implements it. I also need to update the imports in each of these files. The `http` object SdkImpl calls probably forwards to ResponseHandler or has its own signatures, so I need to check it. There may be other references too, such as reflection, ProGuard keep rules or docs that name the old type, and these still need a search. No new test is needed beyond a clean compile and the existing flows still running.